The insights view model no longer builds against the rest of the app. It still refers to the base class, settings, query helper and live-data holder under packages and names the project has since moved away from. It also calls logging, date-formatting, loading-flag and threading helpers by their old names. As a result, the insights screen cannot be put together or shown. I want the view model to work with the current base class, configuration, query and executor APIs. The screen should open again and show each measure for the chosen period next to the value from the period before.

Right now `InsightsViewModel` extends `CalendarReader` imported from `base`. It pulls `AppSettings` from `settings` and `ObjectQuery` from `stream`. It holds its results in a field of type `B_2`, a name whose meaning is unclear, and publishes them by calling `n(...)` on it. For threading it uses `getSchedulerProvider().io()` and `.ui()`, it marks progress with `setIsLoading`, and it logs through `Logger.tag(...)` with `DateFormatter.format(...)`. None of these match the project as it now stands, so the class is the thing stopping the insights screen from working.

The cause is a rename and move elsewhere in the app. `CalendarReader` now lives in `app.base`, `AppSettings` in `app.config`, and `ObjectQuery` in `app.query`. The base class exposes `getExecutors()` with `background()` and `mainThread()` instead of a scheduler provider, and `setLoading` instead of `setIsLoading`. Logging goes through `Logger.forTag`, and date-times are formatted with `DateFormatter.formatDateTime`. I am repointing each reference to its current name rather than adding adapters under the old names, because those old names should not survive in the codebase.

For the results holder I am using androidx `MutableLiveData` for the field and for the return type of `getInsightsLiveData()`, and publishing with `setValue`. The insights fragment probably observes this through `observe(getViewLifecycleOwner(), ...)`, so the public type matters. The comments already say `loadInsights` runs on the background executor and hands its results to the UI thread. I am keeping that shape: `refresh()` submits `loadInsights` to `background()`, and `postInsights` runs on `mainThread()`, where `setValue` is allowed. Switching to `postValue` from the worker thread would also work. I prefer to keep the main-thread hop the code already describes, so the two comments stay true.

There is one ordering detail I am keeping as it is. `setLoading(false)` is called right after handing `postInsights` to the main-thread executor, so the loading flag may clear before the list is delivered. `insightsItems` is still cleared at the start of every load, so repeated refreshes do not stack rows. The date-range log lines in `collectInstances` and in the previous-period calculation are changed only to use the new logger and formatter names; the computation around them stays the same.

Other pieces have to line up with this class. The fragment probably constructs the view model with the data manager and the executors and fills `labels` with the string resources the view model reads. `InsightsItem` now takes a typed metric that can describe itself for display, so the metric values built here need to be of that type. `TimeUtils` gains a start-of-day helper for millisecond times, which the day-by-day collection may rely on. I still need to check that every remaining call into `CalendarReader` resolves against the moved base class.

A test should pin down the whole path. It should store instances that fall in the current period and in the previous one, including a completed one, an incomplete one, and a deleted one. It should then launch the main activity on the insights tab, let the background work and the main looper settle, and read the rows from the recycler. The point is to confirm that the list actually arrives through the executor hop and the live data, and that each row shows its label alongside the values for both periods.